Several views and adapters set colours with bare integer literals: a raw 0 for a transparent background, and 0xffffffff for white header text. Readers have to decode these, or rely on a comment. The colours should read as named, self-explanatory values, with on-screen appearance unchanged.

In BreedRanks, the constructor inflates breed_ranks and then calls setBackgroundColor with 0, with a comment explaining that 0 means fully transparent. The section headers in MatchListAdapter and BreedsListAdapter call setTextColor with 0xffffffff, which is opaque white in ARGB. Both literals work, but the meaning lives only in a comment or in the reader's knowledge of colour packing. Android's Color class already provides TRANSPARENT and WHITE, which equal exactly these values. So I use those instead of adding local constants or colour resources in XML, and I can drop the comment because the name says the same thing.

Each of the three files needs an import of android.graphics.Color. No behaviour changes, so a test would only confirm that the BreedRanks background is still transparent (colour 0) and that section header text is still opaque white. That is probably easiest to check by looking at the screens.